Patient documents and lab result files whose names use uppercase extensions open the wrong way. "scan.PNG" or "photo.JPG" opens as a generic document instead of an image. An uppercase ".MP4" clip does not open in the video player. An uppercase ".PDF" skips the embedded PDF viewer. Files should open by type whatever the case of their extension, since uploads from phones and scanners often use uppercase names.

In PatientDocsFragment, the media type for the "patientDoc" argument is chosen by a case-sensitive endsWith on "jpeg", "jpg", "png" and "mp4", with document as the fallback. Any uppercase or mixed-case extension therefore falls through to MEDIATYPE_DOCUMENT. The same pattern appears in the when-expression in LabTestResultFragment. The ".pdf" checks in ViewMediaActivity and WebViewFragment are also case-sensitive, so ".PDF" URLs load directly instead of going through the Google Drive viewer. The cause is simply the comparison's case handling.

I can lowercase the string once, or pass ignoreCase = true to each endsWith. I prefer ignoreCase because it keeps the original URL untouched for ViewMedia and for loading. Lowercasing a copy only for the check would work too, but it adds a variable for no gain. I keep the existing suffix semantics, with no dot required and the same order, and I update the comments that describe the old case-sensitive behaviour. Tests should check that "scan.PNG" maps to image, "clip.MP4" to video, "a.pdf" to document, and that a ".PDF" URL goes to the viewer.